CydevexMainAdapter no longer compiles against the current shared code. AvatarHelper is now imported from the wrong package. The round-layout delegate no longer accepts a background colour by property assignment. The adapter must build again and still tint the cost/star pill by status: gold for unopened, light grey for opened, and near-white for replied.

The adapter imports AvatarHelper from `util` while its sibling helpers, such as CommonUtils, live under `app.util`. That import has to point at `app.util.AvatarHelper`. In the status `when`, each branch sets `costStarLayout.delegate.backgroundColor = ...`. That relies on a Kotlin property synthesized from a getter/setter pair on the delegate. The delegate now exposes `setSolidColor` for the fill, the way other call sites are moving to `setSolidColor`, `setStrokeColor` and `setGradientColors`. So the property assignment should become a `setSolidColor` call.

I keep the colour values identical for each status: FFC353 for 0, EEEEEE for 1, F8F8F8 for 2. Only the call form changes. Other statuses still fall through without touching the colour, as now. Recycled views keep whatever fill they last had, which is existing behaviour I'm not changing here. Any other screens still calling `setBackgroundColor` or assigning `backgroundColor` on the delegate probably need the same treatment; a project-wide search should confirm. A test, or a quick UI check, should confirm each status produces the expected solid fill on `costStarLayout`.